Several helper classes in the sticker UI have names that say nothing about their job. StickerAuthorActivity's ad callback is called a "load listener", and its posted load-complete runnable is called a "refresh task". Rename them to match what they do, so the code reads clearly when it is maintained.

StickerAuthorActivity sets up an AdLoader with a callback of type StickerAuthorLoadListener. That class implements AdCallback, so it handles ads and not sticker loading. postLoadComplete posts a StickerAuthorRefreshTask to the activity's handler, but the method's own name says the runnable marks the end of a load. Both names send readers the wrong way. Inside the activity, the fix is to construct StickerAuthorAdListener and StickerAuthorLoadCompleteTask instead. The field names, the AdLoader arguments and the handler posting stay as they are. I am renaming rather than making them inner classes because each is already a small package-private class holding a back-reference to the activity, and restructuring would widen the change for no gain.

Related renames belong in the same pass. StickerListRefresher becomes FinishRefreshTask, and its use in StickerResponseCallback.onFailure moves with it. StickerDetailActivity's MyReceiver becomes StickerDownloadReceiver, updating both the field and the construction site. Nothing about behaviour changes. The check is simply that the project compiles and that no references to the old names remain anywhere else in the package.